The expense import's column step cannot record which column a field comes from. Picking a column for a field, clearing that choice, or matching headers automatically should bind the field's slot in the mapping. Every other slot must stay as it was, so the import reads the right data.

ColumnMapping is a data class with five positional slots, firstColumn through fifthColumn, plus named getters such as titleColumn, categoryColumn and oshiColumn. It has no way to set a slot from a field. The import's callers now work in terms of FieldKind and ColumnMapping. ActionTask case 4 calls getMappingState().resolve(selection, month) with a FieldKind. The header matcher in MultiStepSuspendLambda builds a ColumnMapping and walks FieldKind.PREDICATE. FieldKind's contract is that its ordinal picks the slot. So I am adding resolve, which maps the ordinal to a copy(...) of the matching slot and passes a nullable column so the user can unset it. Ordinals 0 to 3 each get their own branch. Everything else, which is OSHI at ordinal 4, falls to the fifth slot. assign takes a non-null column and simply delegates to resolve, because the matcher only ever binds.

FieldKind now orders its entries DATE, AMOUNT, CATEGORY, MEMO, OSHI. That means the third slot holds category, while titleColumn still reads thirdColumn and categoryColumn reads fourthColumn. Whatever reads those getters needs a look. A test should check several things: each FieldKind lands in the slot matching its ordinal, null clears that slot, the other four slots are untouched, and assign gives the same result as resolve.